TextKey overrides hashCode using tag, separator and label, but it has no matching equality. Two keys built from the same values are treated as different in hash-based collections, so lookups and deduplication fail. Keys with equal hashed fields should compare equal.

Right now TextKey computes its hash through hashFields over tag, separator and label, yet it inherits identity-based equals from Object. That breaks the equals/hashCode contract in practice. Two distinct instances with identical fields hash alike but never match, so a HashMap or HashSet keyed on TextKey cannot find an entry using a freshly built key. I want equality defined over exactly the three fields the hash uses, and not over the entries list or the ratio. Any field used in hashCode but left out of equals would break the contract. Equal-but-hash-different is the real danger, and adding the ratio or entries to hashCode would create it.

The class is final, so an instanceof check is enough and subclass symmetry is not a concern. separator is compared with ==, which assumes it is a primitive. I should confirm that against its declaration, because if it is an object, == would be wrong. tag and label may be null, so I use Objects.equals, which means importing java.util.Objects. A test should show that two separately built keys with the same tag, separator and label are equal, hash alike, and retrieve each other's map entry. It should also show that keys differing only in entries or ratio still compare equal, and that null tag or label values work without throwing.